The result cursor updaters write and look up ResultCursorType rows using bare integers for ENTITY_TYPE_ID. The composite results updater, for example, hard-codes 60. Other updaters hard-code 1 for portfolios, 11 for portfolio shares, 4 for indexes and 58 for firms. Nothing says what these numbers mean, and a typo would silently create or miss the wrong cursor. The entity type should be expressed through the typology model's named entity types, so the code reads clearly and stays in step with the typology definitions.

Right now ComputeResultsCursorUpdater builds one constraint to find the composite's cursor. It matches ENTITY_ID with the compositeId, ENTITY_TYPE_ID with the literal 60, SETTING_ID and SETTING_TYPE_ID with -1, and RESULT_TYPE_ID with 14. When no cursor exists, it inserts a new row with those same literals. The lookup and the insert have to agree exactly, or each run adds another cursor instead of updating the existing one. Keeping two copies of a magic 60 in step is fragile. The same pattern appears in the asset breakdown, portfolio adjustment, index adjustment and AUM updaters.

I'll use the entity type constants from com.brabetor.metamodel.typology.TEntityTypeType, which seems the natural home since it models the entity-type typology. Here 60 becomes COMPOSITE. In the other updaters, 1 becomes PORTFOLIO, 11 PORTF_SHARE, 4 INDEX and 58 FIRM. A private constant in each class would only move the magic number around, so the shared typology type is better. I still need to confirm that TEntityTypeType.COMPOSITE resolves to 60. I also need to check that Constraints.equal and the create builder's insert accept that constant's type, whether it is an int or some typed value the SQL layer turns into an id. If the value differed, existing cursor rows would stop matching.

RESULT_TYPE_ID 14 and the -1 setting values stay as literals for now. That is out of scope here. A test should run the updater twice for one composite and check that only one cursor row exists, with entity type 60, and that the second run updates its dates.